The first-pay dialog in bot chat listens to the doing-task result stream instead of the first-pay product result. With the view model's task streams now renamed, it would react to in-progress task updates and never get the pay list that getFirstPay loads. It should react only to the first-pay result, so it shows the right offer and nothing else sets it off.

Right now FirstPayDialog observes viewModel.doingTaskResult with a FirstPayDialogHandler using code 1. Its own comment says code 1 belongs to that observer. getFirstPay, though, sends its success through the shared BotChatVmCallback with code 0, so the pay list does not obviously reach the stream the dialog watches. In BotChatVm I am also renaming doingTaskCountResult to doingTaskResult. After that, the name the dialog observes would carry doing-task data, and the dialog would fire its handler on unrelated task updates. The fix is a dedicated firstPayResult. getFirstPay hides loading and posts its result there directly rather than going through the numbered callback. The dialog observes that stream, and I update the comment to match. I could keep routing through a BotChatVmCallback code, but a clearly named stream is easier to follow than another magic number.

I am also renaming the callback interface from InitFirstPayDialogCallback to FirstPayBuyListener to say what it does: it handles the buy action. Every implementer and whatever sets the dialog's callback, probably BotChatActivity, needs to move to the new name. The observer owner stays the dialog fragment, so delivery still follows the fragment's lifecycle. A test should pin two things: a getFirstPay success reaches the dialog's code-1 handler, and a value posted to doingTaskResult does not.